The messages tab shows each chat under the raw account ID (for example "u1001") instead of the resident's name. Conversations should show the person's display name, falling back to the ID when no name is known, so staff can tell at a glance who they are talking to.

Right now the session list adapter sets tx_name to recent.getContactId(), so users see account IDs. MyUserInfoCache already knows how to resolve a display name, but it only helps if the friend cache is filled. MainActivity.onCreate currently just registers with EventBus and sets up the tabs, so nothing warms the cache. Other resident lists (station, pickers) probably read it too. I'll call getAllFriendsFromServer(true, null) right after registering. Doing it once at startup beats fetching per fragment, and the fetch is probably asynchronous, so the tabs still come up at once. The session adapter then asks getUserDisplayName for each contact ID.

Edge case: a contact that isn't a friend, like "pat002", should still show its ID, so the fallback has to hold. I'll make sure the fetch doesn't hold up the tabs appearing. The tests should wait until the cache resolves "u1001", then assert "张建国" in the first row and "pat002" unchanged in the second. The chat test's expectation also has to change to the name.